Several activities that manage a photo grid of AddAlbum items mark the "add" button and the real image entries with bare integers, 0 and 1. The meaning lives only in scattered Chinese comments or nowhere at all. A reader has to guess what `getType() != 0` means, and one typo would silently break the grid. The wanted outcome is for these checks to read clearly and share one definition of each item kind, with no change in behaviour.

In ModifyMyProductActivity, addPlusBtn creates an AddAlbum with type 0 for the plus tile. Newly picked images are stored with type 1. The filtering step that rebuilds mList compares getType() against 0, and so do the delete-confirm dialog and previewImages. Only the comments "0 为加号类型" and "1 为图片类型" explain this. The literal 0 is repeated in AddMyProductActivity, AddDemandReplyActivity, GoldAddTransactionOrderActivity and ShopAuthenSumbitActivity, and 1 in all of them but ShopAuthenSumbitActivity. I want named constants on AddAlbum itself, TYPE_PLUS and TYPE_IMAGE, and I want every caller to use them. I don't want each activity to keep its own private constant. The type belongs to the model, so a single definition is what keeps the activities consistent.

The values must stay 0 and 1. Anything that persists or switches on the type, probably the adapter, still needs a look to confirm it reads these values the same way. The logic stays the same: `!= TYPE_PLUS` still treats every non-plus item as an image, and the `==` form in GoldAddTransactionOrderActivity stays as it is. The old comments can stay for now, even though they become redundant. A test should check that the plus tile is re-added only when the last item is not already a plus, that deleting a plus tile does nothing, and that preview collects only image paths.